The response callback for post share and edition requests hands its background work to an opaque generic block, `n_2`, chosen by bare numbers (22 and 24). Nobody reading it can tell what gets written to the database. That makes it hard to review or change how editions and share counts are stored.

The callback should say plainly what it does. A successful editions response stores each magazine's rows together in one database transaction. A share response updates that post's share count. Behaviour should stay the same: the work runs off the callback thread, and responses without data are ignored.

Today `onResponse` checks `response.raw().isSuccessful` and a non-null body. It then launches on `repository.scope` with `repository.ioDispatcher`, so the callback returns without waiting. The launched block is `n_2(body, repository, null, 22)` for editions, or `n_2(repository, postShare, null, 24)` for a share with a non-null `postShare`. The trailing integer picks the behaviour, and I cannot tell from the call site what is written. Related code elsewhere is also moving away from `postDao` toward `repository.postDatabase.magazineDao()`, so this callback should reach the database the same way.

For editions, I'll write a private helper that converts the body with `convertToMagazines()`. It writes each magazine's `profile` through `magazineDao.converter` and its `session` through an `EntityInsertionAdapter`, both inside a single `performBlocking(repository.postDatabase, false, true)` call. One transaction means a failure partway through doesn't leave profiles without their sessions. The argument 8 passed to `EntityInsertionAdapter` is unclear to me. So are the exact meanings of the two boolean flags; I'll keep them as the existing database helpers use them rather than guess.

For shares, I'll call `performBlocking` directly with `PostCountUpdate(postShare.shareCount, postShare.id, 2)`. The meaning of that trailing 2 still needs a look before I trust it. The `launch` on the IO dispatcher stays, as do the null `postShare` skip and the type-2-only stack trace in `onFailure`. An edition body that converts to no magazines simply writes nothing.

Tests should pin down three things. A successful editions response stores both rows for every magazine. A share response changes the stored share count for that post id. A response without `postShare`, or an unsuccessful one, leaves the database untouched.